When an ad network's SDK initializer (for example the TT and GDT ones) has no app id in its adapter config, it should fall back to the ad source ids the server delivered for that network. Today that fallback goes through an unclearly named adapter-config call, so it is hard to tell where the id comes from.

Both AdSdkInitializer and GdtSdkInitializer read an app id from the adapter config first. If it is empty, they call isLoaded(key) on that config and take the first element of the returned list. The name says nothing about ids, and the lookup probably belongs with the server's ad source id configs that AdConfigManager already holds through getAdSourceIdConfigs(). I want a static lookup there that takes a platform name. It returns null for a null platform or an unknown one. Otherwise it returns the entry's appId, appKey and appSecret in that order, skipping empty values. Because the lookup keys on platform.toUpperCase(), the caller's casing doesn't matter.

Callers keep their null and size() > 0 checks, since an entry with every value blank yields an empty list. Both initializers need updating to call the new lookup. Whether other callers of isLoaded exist still needs a look. Tests should pin down that the lookup ignores case, that it returns null for a null or unknown platform, that empty fields are skipped, and that appId comes first when present.